Callers refer to a Solid's outline and heights as polygons, zMin and zMax, but Solid only exposes contours, zBottom and zTop. Solid is also final, so a floor or slab piece type cannot extend it. Both gaps break those callers. They should work with equality unchanged.

Today Solid is a final class. Its public final fields are contours, holes, nome, zBottom, zTop and id. The constructor maps d to zBottom and d1 to zTop, and equals and hashCode cover all six fields. Callers that expect polygons, zMin and zMax have nothing to bind to. A floor-item type that LayoutKt builds as a Solid cannot subclass it while it is final. So I drop final and add alias fields. I use plain fields rather than renaming the existing ones, because other code and the equality contract depend on the current names. I fill the aliases from one private helper that the constructor calls last. This matches how Peca, GlassPiece and the other models get their aliases.

The aliases are public and non-final, so a caller could reassign them. They would then drift from the real fields. They must also stay out of equals and hashCode so that equality still covers exactly the six fields. A subclass that declares its own polygons field hides the one in Solid. That probably does no harm because it is set to the same list, but it needs a look. A test should check that polygons is the same reference as contours, that zMin equals zBottom and zMax equals zTop, including when d is greater than d1. It should also check that a subclass can be built and that equality is unaffected by the aliases.